In the boss AI's update handler, the ship's vertical position is held in a local named `d`. That name says nothing, so the retreat checks and the range-based firing thresholds are hard to read and easy to misjudge. The variable should have a name that says it is the ship's Y coordinate. Behaviour must not change at all.

In `onUpdate`, the value from `ship1.getY()` goes into `d` and is compared against several numbers. It is compared to 1450 and 1100 to decide whether the boss is removed or unpowered while retreating. It is also compared, with offsets of 15 and 50, against `range` to choose full shots, half shots, or returning with zero shots. The existing comment already explains those bands in terms of position, but the code calls that position `d`, which could be mistaken for a distance or a delta. Renaming it to `y` makes each comparison say what it means. The name also matches `this.boss.position.y`, which the same method adjusts.

This is a pure rename of a method-local variable. No other code can refer to it, and every comparison, constant and branch stays the same. I see no edge cases because behaviour is unchanged. I do not plan a new test. If there are existing tests for the boss's firing bands, they should pass untouched. I am tidying names in related wave code at the same time, but that work is independent of this rename.